The black-and-white click listener still refers to names the effect screen no longer uses. It reads the old effect-position and source-file fields and calls the old apply method, so picking a filter tile no longer builds or previews. Tapping a tile should again record the choice, apply the effect once the source image exists, and move the checkmark.

On a tap, BlackAndWhiteClickListener stores its position in the adapter's selectedPosition. It casts the adapter's host to VideoBlackAndWhiteActivity and writes effectPosition there. If blackWhiteFile is non-null it calls applyEffect, and in every case it ends with notifyDataSetChanged so the checkmark follows the selection. The activity is being cleaned up: the unclear g_2 type becomes FFmpeg, the registry list is now MediaRegistry.videos, and the adapter field is now host. As part of that cleanup the activity members become appliedEffectPosition, sourceImageFile and setEffect, so the listener has to follow those names.

I keep the listener's logic exactly as it is and only retarget it. The null guard matters because the thumbnail can fail to produce a bitmap, and then no source file exists. The selection still gets recorded but no effect runs. Other users of the old names in the activity and adapter probably need the same update. A test should check that tapping with no source file updates appliedEffectPosition and selectedPosition but does not call setEffect. A second test should check that once the file exists, setEffect receives the tapped position.